The mapping-screen callbacks (MappingAction, MappingCommand) and several other UI callback classes implement unclear single-letter interfaces and expose their work through methods named a(), f() or g(). The tests must call these names, so a call like new MappingCommand(viewModel, 1).a() says nothing about what it does, and the classes cannot be passed where ordinary Kotlin function types are expected. These callbacks should be usable as standard Kotlin zero-, one- and two-argument functions, called through invoke(). The tests should read that way too, with no change in behaviour.

Today MappingAction and MappingCommand implement e6.a_2, and their single entry point is a(). The entry point returns Unit.INSTANCE after doing the work for the chosen type. In MappingAction, type 0 clears every mapping of the cell's parameter, and any other type starts learn. In MappingCommand the work depends on the type. ViewModelContent implements e6.e_2 with f(composer, changed), and PatchTransform exposes g(patch). The shapes match Kotlin's Function0, Function2 and Function1 closely, so the odd interfaces only add confusion. They also force casts like (e6.a_2) onStop and (e6.e_2) lambdas in LibraryScreens.

I'll switch these classes to kotlin.jvm.functions.Function0, Function1 and Function2 and rename the methods to invoke, keeping each body as it is. I could instead rename only the methods and keep the e6 interfaces. That would still leave the callbacks unusable where a real Kotlin function type is wanted, and the casts at call sites would stay. Using the standard interfaces removes both problems at once. The raw (non-generic) forms fit how the rest of the code already passes Object arguments and returns Unit.INSTANCE.

Every caller has to follow. In MidiInputTest, the learn helper, the conflict-resolution steps with MappingCommand types 1, 3 and 0, the clear via MappingAction type 0, and the thirty-second timeout test all need to call invoke(). JobsTest's PresetCommand and MappingAction calls and PatchTransformTest's g calls change the same way. On the UI side, the onPickSamples field and constructor parameter of ViewModelContent become Function0, and the casts passed to AppScreens.textButton change with them. The return type of LibraryScreens.dialogText becomes Function2, along with the emptyDismissButton lambda. Other classes still on e6.a_2 or e6.e_2, such as ViewModelTask or TourButtonContent, probably need the same treatment. I still need to check them, and also whatever x0.e_2 expects as its slot type.

The tests already pin down the behaviour, so they only need the renamed calls. They should still show the following. The conflict dialog leaves Grand Volume holding CC7 with the notice "Maestro · Volumen quedó sin asignar.". Type 3 returns to MidiMap.INSTANCE with no listener. Clearing removes stored mappings, and the learn timer is scheduled for about 30 seconds. If all of these pass unchanged after the rename, that shows the switch to standard function types changed nothing these tests check beyond the call name.